The paging lambda reads the current Android resources through CharsKt.resources, a Kotlin text utility object that has nothing to do with app state. Reading shared resources through that odd holder is confusing and fragile. The paging code should read them from the app's own package.

PagingLambda25 picks R.string.common_previous_page or common_next_page depending on flag. It then reads CharsKt.resources and uses the Words.English tables when that value is null. The holder is imported from kotlin.text.CharsKt, which is an unclear place to keep the app's Resources. The related paging and settings lambdas read the same value from there. I'm moving all of them to the top-level resources property in app.kompakt.bible, so there is one obvious source for it.

In this file the work is small. I replace the CharsKt import with app.kompakt.bible.resources and read that property. Because the local val is also named resources, I qualify the read fully so the local does not shadow it. The null fallback to Words.English and the choice between previous and next page stay as they are. Other callers still need a look, especially the settings lambda, which keeps its kotlin.text.CharsKt import. A test should check that the content description still comes out right with resources both null and set.